The shared fit-matrix helper takes the target view size as integers and uses terse parameter names. It should accept the target size as floats and use clearer parameter names, so callers can fit content into non-integer areas and named-argument calls read unambiguously. Existing views must keep fitting the same way.

SpaceCleanerPuzzleView's fit step calls MatrixUtils.adjustFitMatrix with named arguments: matrix, contentWidth, contentHeight, viewWidth and viewHeight (passed as the view's integer width and height), and hPadding = HORIZONTAL_PADDING. It fits a grid of columnCount by rowCount sectors into the view, with HORIZONTAL_PADDING on each side. I am changing the helper to take the target size as Float and to rename its parameters to fitMatrix, targetWidth, targetHeight and horizontalPadding. The content dimensions keep their names. Because this caller uses named arguments, it breaks on the rename. I will update its names and convert width and height with toFloat(). The values do not change, so the fit result should be identical.

Every other caller must also change. WordCircleView passes its arguments by position, so it keeps compiling on the names but needs toFloat() on width and height. Any remaining callers still need a look. A test should pin down that the resulting matrix for a given content size, view size and padding is the same as before the change. It should also cover the zero-size case before layout, where the comment notes that Matrix.invert leaves the target untouched if the matrix is singular.